The SMS-app mode has several gaps that users notice. An incoming message is stored, but the inbox already on screen does not update. After a swipe-delete, the row that moves into the deleted slot can still look swiped. Tapping the alarm's notification should stop the alarm and close the simulated-violation overlay. Opening a warning conversation should clear its notification without setting off a second alarm. Fine SMS already in the inbox should be counted, reported, and shown in a dialog only once. New users with no fine SMS should see the discount offer. Messages sent from the compose screen should appear in their conversation.

Today the repository's receive path inserts the message into Telephony.Sms and returns it, and that is all it does. Nothing tells an open MainActivity that a new row exists, so the list stays stale until it is reopened. The alarm for a matching warning is probably started somewhere upstream. PlayerService then builds its own stop notification in stopNotification whenever the static PlayerService.notification is null. That means the notification is built in a place that does not know which thread the warning came from. Reading that conversation therefore has nothing to tie it to the alarm's notification, and a later start can still sound again.

I want one place to own the whole "new message arrived" event. MessageRepositoryImpl is where the row and its threadId first exist. So it should match the warning, set PlayerService.notification and PlayerService.threadId, and then start the service. It should also publish the message on a receivedMessages subject. The repository has to become a @Singleton; otherwise each injection gets its own subject and the screen would subscribe to one nobody emits on. With the caller always supplying the notification, the fallback in PlayerService can go. That leaves one builder, whose tap intent goes to StopWarningReceiver with the "player_service_notification_click" flag.

I considered keeping the fallback in the service "just in case". But two builders with slightly different content are exactly how the tap-to-stop path can drift. A single builder makes the contract clear: whoever starts PlayerService assigns the notification first. That is what the existing comment in onStartCommand already says. The new sendSms on the repository belongs with the receive path for the same reason. It sends through SmsManager as multipart and writes the sent row, so the compose screen and the conversation see the same provider data.

Several edge cases need care. A message that matches no warning must still be stored and must not start anything. The 10086 balance message covers that. Reading the warning thread must cancel its notification and leave no further service start queued. Closing the alarm must also hide moni_root on MainActivity, not just stop WarningPlayerServiceWorker. Deleting a swiped row must not leave the recycled view that slides into position 0 with a non-zero scrollX. The fine-SMS dialog must count matching inbox messages and report the count to the server. It should probably remember that it was shown, because reopening MainActivity must not show it again. Two identical fine messages must count as 2, not be collapsed into 1. A signed-up user with no fine SMS should land on NewUserDiscountFragment.

Other places have to follow. The MessageRepository interface needs the subject and sendSms. MainActivity has to subscribe and refresh its adapter, and reset swipe state after a delete. The tests also need a shared way to give the phone an SMS service. The notification-mode test currently registers an ISms binder inline. I'll move that into AppTestSupport.phoneHasSmsService and use it from both test classes.

The tests should pin each of these down. The open inbox should show one item after the broadcast. Tapping that row should leave no next started service. The simulated warning should start PlayerService, and sending its notification's contentIntent should stop the worker and set moni_root to GONE. The fine dialog should be shown exactly once, with the reported count reaching 2 on the test server, even across a second MainActivity. The discount fragment should sit in fragment_container. Sending from ComposeActivity should record "查询话费" in the SmsManager shadow, show it as the first bubble of the 10086 conversation, and store it with MESSAGE_TYPE_SENT.